DialogTextContent, the lambda that supplies four dialog texts and icons chosen by kind, still extends sc.j_2 and implements rc.e_2. The other composable content lambdas now use the standard Kotlin Lambda and Function2 types. DialogTextContent should follow the same convention, so these classes are typed consistently and are interchangeable with code that expects standard Kotlin function types.

DialogTextContent is a two-argument lambda. Its invoke(Object, Object) switches on the kind field and returns Unit.INSTANCE. Right now its type is expressed through sc.j_2 and rc.e_2, which are unclear local names. Neighbouring classes such as TermsConditionsContent, AccountScreenContent and AccountLogoutScreen are moving to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on the old pair, any caller that casts or passes it as a Function2 would probably no longer line up. That is why I am aligning it and not keeping an adapter.

The change is only to the class header and to the @Override comment on invoke. The invoke signature, the switch on kind and the static instances such as LOGOUT_TITLE stay as they are. The constructor keeps passing arity 2 to super, as the other classes do. I should still check q1.c0_2 and the other imports in this file for leftover references to the old types. A test should confirm that each static instance is a Function2 and that invoke still returns Unit for every kind.